The file download dialog hangs silently when a download fails: the user gets no feedback and the dialog never closes. Downloaded files also get bad names when the URL has a dot in the host or query. Failures should be reported and closed, and the saved name should use the file's real extension or none.

Right now the error callback of the download listener only logs "失败", so the dialog just sits open with nothing to tell the user the download failed. I'll post to statusTv so the UI work runs on the main thread, because the callback probably fires on a worker thread. There I'll show a short "下载失败" toast and dismiss the dialog. The extension logic splits the whole _down_url on dots and takes the last piece. A URL like a host with dots and no file extension, or one with a query string, ends up with a bogus suffix such as a domain part or query text.

I'll parse the URL and look only at lastPathSegment. That drops the host and the query. If that segment has no dot or is null, I'll fall back to plain "申请书" instead of leaving the name unset. Tests should cover a URL with a query after the extension, a URL whose path has no extension, and a failed download that closes the dialog and shows the toast.